The Spotify profile header on the library screen reads the account state as a different state type than the one the screen now holds, so the cast fails at runtime. The header should show the signed-in user's display name and avatar and reflect the loading state from the liked-songs account state.

Today the header lambda in ScreenContentLambda casts accountState.value to o6_2 and reads its fields b, c and f for the name, avatar and flag. The surrounding renderer already treats the same accountState as LikedSongsState (it checks isLoggedIn on it), so the o6_2 cast no longer matches what the state holds and would probably throw. I'm switching the import and the three reads to LikedSongsState. The name comes from user?.displayName, the avatar from the first entry of user?.images, and the flag from isLoading. I'm reading these properties directly rather than keeping a separate header state type, so the header stays in line with the liked-songs section, which also reads LikedSongsState.

A null user or an empty images list gives a null avatar. That needs a check in the avatar consumer. A null name still falls back to "Spotify User". A test should render the header with a user who has no images and with a null displayName, and should confirm that isLoading drives the flag.